Kotlin callers cannot use `BleMeshManager` the way Java callers do. `BleMeshManager.getInstance()` and `.meshInfo` fail to compile from Kotlin. Kotlin classes that call the manager need both forms to work, and existing Java call sites must keep working.

Today the companion exposes only `@JvmStatic val instance`. Java sees that as a static `getInstance()`, but Kotlin only sees `instance`, so Kotlin calls to `getInstance()` fail. If I add a real `getInstance()` function beside the property, both compile to the same JVM signature and clash. So I give the property getter a different JVM name, `instanceOf`, and put `@JvmStatic` on the function. That way Java still calls `getInstance()`, and Kotlin can use either `getInstance()` or `instance`. Both return `BleMeshManagerHolder.instance`.

`meshInfo` has a similar problem. It is a private property with a hand-written `getMeshInfo()`, and a Kotlin caller that reads `BleMeshManager.getInstance().meshInfo` is rejected. I make the property public with a private setter and drop the explicit function. Keeping both would clash on `getMeshInfo`, and the generated getter still serves Java callers. I also need to check other Java uses of the `instance` getter and any Kotlin call sites that relied on Java-style accessors.

A test should pin down that `getInstance()` and `instance` return the same object. It should also confirm that `meshInfo` can be read from outside but not assigned.